The authentication scheme step can't bring an existing scheme up to date. If a scheme with the -authScheme name already exists, every mode except reference logs that it exists and moves on, so changes to its level, challenge method, URLs, context or module are silently ignored. A mistyped -authSchemeMode also quietly falls through to creating the scheme. We want -authSchemeMode to accept reference, create_reference (use an existing scheme as it is; this is the default) and create_update (overwrite an existing scheme with the given settings). Any other value should be rejected clearly.

Today the mode is kept as a raw string. execute() compares it with REFERENCE's text, ignoring case. If it matches, the scheme only has to exist. Anything else, including a missing or misspelled value, is treated as creation. In that path an existing scheme is logged at INFO and left alone, and otherwise the XML from buildSchemeXML is POSTed to the base scheme URL. So there is no path that changes a scheme that is already there. The enum with CREATE and REFERENCE exists but is only used for its string.

I'll make the field an AuthSchemeMode resolved once, through a small static lookup on the enum. It matches the option value case-insensitively against each constant's text. A null value maps to CREATE_REFERENCE, which keeps the old default behaviour of creating or reusing. An unknown value throws IllegalArgumentException naming the three allowed values. Because the field is initialised when the object is built, a bad value fails at construction rather than at execute time. I prefer this over keeping string comparisons scattered in execute(): it gives one place for validation, and execute() becomes plain enum checks. The old CREATE constant becomes CREATE_REFERENCE, and CREATE_UPDATE is added. Note that a literal "create", which used to work by falling through, is now rejected. Scripts, property files or docs that pass it probably need a look.

In execute(), reference is unchanged. An existing scheme under create_reference still logs and returns true. Otherwise the scheme is sent. When it exists, I PUT to the url that already carries the encoded ?name= query, with the same buildSchemeXML body. When it doesn't exist, I POST to the base URL as before. An action word, "create" or "update", feeds both the success and failure log messages so they say what was attempted. I still need to confirm that the REST resource accepts a PUT addressed by the name query and a full body. That follows the pattern of the existence check, but I haven't verified it against the server.

Edge cases: a blank option value comes back from getStringValue as null, so it gets the default. Case variants such as CREATE_UPDATE are accepted. create_update on a scheme that does not exist behaves exactly like creation. The class comment and the enum's doc should describe the three modes. Any help text or usage listing for -authSchemeMode elsewhere should probably be updated too.

Tests should pin down the following. The lookup maps null to CREATE_REFERENCE, matches regardless of case, and throws for "create" and for garbage. With an existing scheme, reference and create_reference make no write request, while create_update issues a PUT to the name-qualified URL. With no existing scheme, create_update and create_reference POST to the base URL, and reference returns false.